The MemorialDay model keeps a record's date, reminder, note, theme, colour and year in fields named subtitle, description, lunar, tag, count and remark. Backgrounds and fonts store their resource in position and their unlocked state in the same todayYear and lifetime flags that user records use. Accessors and finders follow the storage names, not the meaning, so callers such as FontAdapter and the tests are hard to read and easy to get wrong. Every field and accessor should say what it holds, and record, background and font flags should stay separate, with the same behaviour as today.

Right now MemorialDay covers three kinds of row, separated by type: user records, backgrounds and fonts. Its fields are generic, and the meaning lives only in Javadoc. addRecord writes the date into subtitle, the reminder into description, the note into lunar, the theme into tag, the colour into count and the year into remark. It also takes two booleans named sent and pinned. addTypeTwoRecord puts a background's image into position and its unlocked state into todayYear. addCountRecord puts a font into position and its unlocked state into lifetime. The accessors repeat this: getPositionValue, checkTodayYear, setLifetimeFlag, getTitleText, getCreateDateValue. So do the finders: findTypeTwoSorted, findTypeThreeSorted, findLifetimeByCreateDate, findTypeTwoByCreateDate.

The cost shows in callers. In FontAdapter, unlocking a font calls findLifetimeByCreateDate and then setLifetimeFlag(true). It reads like a change to a record's life-tab membership, but it is a font unlock. The start-up test checks that backgrounds are unlocked with checkTodayYear. It is also fragile. The lifetime and todayYear flags carry two meanings each. Keeping type 2 and 3 rows out of the lifetime and today-year record lists probably depends entirely on the type filter inside each finder.

I could leave the storage alone and add well-named wrappers over it. That would still leave two meanings on one column, and the old names would stay available for new code to misuse. I'd rather rename the fields themselves: date, reminder, note, theme, colorIndex, year, resourceId. I'll give backgrounds and fonts their own canUse and fontCanUse flags, so lifetime and todayYear only describe records. addRecord's booleans become lifetime and todayYear, and the helpers become addBackground and addFont. findBackgrounds, findFonts, findBackgroundByCreateDate and findFontByCreateDate replace the type-numbered finders.

Because this is a persisted Realm class, renaming and re-purposing columns changes the schema. I still need to check how the project handles schema changes for existing installs: a migration, a version bump, or a delete-on-change setting. The database proxy class that DataTest expects backgrounds to be instances of (DataDBProxy) probably mirrors these accessors, so it has to follow too. Every caller needs updating: FontAdapter's unlock path and the font preferences it saves, the first-launch seeding and StartTest, and whatever else reads position, lunar or remark.

Edge cases I want to keep exact:
- Changing a background's createDate must still reorder findBackgrounds and the combined findAllByTime list.
- Looking up a background by a font's createDate must return null, and the same the other way round.
- Setting a field or deleting a row outside a transaction must still throw IllegalStateException.
- A deleted row must disappear from findByCreateDate and from the lifetime list.

DataTest should pin all of this down through the new names. It seeds:
- record B with the values "B", "2030.05.06", "前一天", "b", 3, 4 and "2030"
- backgrounds 11 and 12
- fonts 21 and 22

Each finder should return only its type, sorted by createDate. After an edit inside a transaction, backgrounds come back as 12 then 11, and findAllByTime types as 1, 1, 2, 3, 3, 2. The edited background's isCanUse and the edited font's isFontCanUse read false. After deleting A, B's seven values read back unchanged through getTitle, getDate, getReminder, getNote, getTheme, getColorIndex and getYear. The resource ids come back as 11, 12, 21 and 22.